Every caller of GsonUtil.fromGson has to cast its result to the class it just passed in, as with ClassifyInfoResponse in ClassifyInfoHelper. This is noisy and not type-checked. The parser should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Right now GsonUtil.fromGson gives back a plain object, probably Object, and each caller casts it. Examples are ClassifyInfoResponse in both ClassifyInfoHelper branches, Home in MainPersenter, and WPayInfo in PayUtils. Each cast repeats the class literal that is already an argument. A wrong pairing would only fail at runtime. Since the Class argument already carries the type, the fix is to make fromGson generic over it and return that type. I am not adding a second typed helper next to the old one, because that would leave two ways to parse. I will look at GsonUtil itself to confirm its current signature.

Once fromGson is generic, the casts at every call site are redundant, so I drop them everywhere. That covers this file's two spots and the helpers, presenters, adapters and activities elsewhere. Null handling stays untouched: callers that have a null branch still run it when parsing yields nothing, and MainPersenter and CommunityDecorateView, which have none, stay as they are. Behaviour should not change. A small test should check that fromGson returns a typed instance for valid JSON and null where it returns null today.